The rating-dialog tests check too little. When the user taps a number of stars, nothing confirms that the rating bar actually shows that many stars, or that the verdict text under it is right: "needs improvement" for up to three stars and "good" from four. After feedback is sent, nothing confirms that the dialog thanks the user and closes. A regression in any of these would go unnoticed. Separately, the session-reset helper is copied into many test classes. One copy already clears a leftover progress dialog and the others do not, so test isolation is uneven.

Right now the star helper in EvaluateDialogTest clicks the child view for the chosen star and then clicks the submit shadow, trusting that the click registered. The feedback test waits for the entry to appear in feedback/v1/save and checks its content. It never checks what happens to the dialog afterwards. I'll make the helper assert that mRatingBar's rating equals the tapped count. It will also compare the text from EvaluateDialogKt.getRatingText(thirdInclude) against dialog.getString of R.string.ratings_good for four or more stars, and R.string.ratings_needs_improvement otherwise. Using the resource strings instead of literal text keeps the check independent of translations. The boundary sits between three and four, the same split as store versus feedback form, so the existing one-, three-, four- and five-star paths cover both sides. For the close, I'll wait up to 2000 ms for dialog.isAdded() to turn false instead of asserting immediately, because sending and the follow-up dismissal are probably asynchronous.

Every test class carries its own followCurrentApp that nulls the H delegates of userUidPref, userInfoPref and prayerRemindPref on the static AppSession. MeFragmentTest's copy also clears progressDialog, because an earlier screen can leave one showing. The copies have drifted apart. Instead of patching each copy, I'll put one shared static helper in the session package, including the progressDialog reset, and static-import it everywhere. DatabaseSyncTest's package-visible version goes too. Whether any other test still calls it needs a look.

Files that no longer use AppSession directly drop that import. LoginActivityTest still uses it, so its import stays. Its class doc also gets a wording fix about where sign-out happens.